WarningStyle still calls the Compose graphics colour API directly for colour equality, hashing and string formatting. The sibling style classes and the surrounding UI code are moving to the project's own colour and runtime helper references. WarningStyle should follow the same references so every style type builds against one consistent set. Its observable behaviour must not change: equals, hashCode and the "Warning(icon=…, backgroundColor=…, buttonColor=…)" string should all stay as they are.

Right now WarningStyle's equals checks the icon first, then compares backgroundColor and buttonColor through androidx.compose.ui.graphics.Color.c. hashCode starts at icon*31, folds in Long.hashCode of the background, multiplies by 31 and adds Long.hashCode of the button colour. toString formats both colours with Color.i. InformationStyle and ErrorStyle have the same shape, and they are being switched over to y0.w_2.c, y0.w_2.i and the y0.v_2 companion. Leaving WarningStyle on the old references would mix two colour APIs across otherwise identical classes, and the build probably breaks once the old references stop resolving. So I'm doing the same swap here rather than inventing something different for this class.

For hashCode I'm routing through yo.q_2.a and com.clevertap.android.sdk.k2.s, as the siblings do. My understanding is that they fold values the same way as the current expression, but I still need to check that k2.s(bg, i, 31) really computes (i + hash(bg)) * 31. Otherwise hashes would shift and drift out of step with equals. toString's tail goes through p3.i_2.r, which should append the button colour and the closing parenthesis. A test should construct two equal WarningStyle values and assert that equals and hashCode agree. It should also check that a change in either colour breaks equality, and pin the exact toString output.